The dashboard view model is now meant to live in the dashboard package as DashboardHost, and some code there already uses its nested types. The dashboard binding classes still type their view model field, their setViewModel method and every click path against the old TopnDashboard class in app.ui.adapter. The code that creates, passes or casts the model still expects that old type too. The binding layer should accept and work with the dashboard-package model everywhere, so there is one consistent view model type. Click handling, the null-model behaviour and the pager listener hookup must stay as they are.

DashboardBinding2 extends DashboardBindingBase and implements ClickHandler.ClickCallback. It handles eleven click ids. Each one copies mViewModel into a local, acts only if that local is non-null, and otherwise drops the click silently. The bindings pass reads mViewModel too, and it takes the model's page change listener for the pager whenever the dirty flags masked with 3 are non-zero. setViewModel writes the field before it raises the dirty flag. Each of these places is typed as TopnDashboard from app.ui.adapter.

The problem is that the view model's home is split. RadarStatsListener already imports dashboard.DashboardHost.HealthItem and IntArrayHolder, yet it still holds the model itself as a TopnDashboard. So the model is probably meant to be dashboard.DashboardHost, and the binding layer is one of the places still on the old name. I want a single type that every consumer names.

One option the code suggests is to keep TopnDashboard as a thin subclass or forwarding shim in app.ui.adapter, so that the binding would not have to change. Java has no type alias, so that would leave two distinct types. The casts elsewhere would then depend on which one was actually instantiated. For example, OnClickAction casts a ListenerDispatcher target to the model, and ActionClickListener and ClickDispatcher2 cast their targets the same way. A cleaner choice is to retype every reference to DashboardHost. I will keep the local names topnDashboard1 through topnDashboard11 and the setViewModel parameter name. Renaming them adds churn without changing behaviour.

The base class and the subclass have to change together. mViewModel is declared in DashboardBindingBase, and setViewModel is abstract there. If I retyped only one side, the override in DashboardBinding2 would stop matching and the field assignment would fail to compile. Beyond the binding, the same retyping is needed in several places. DashboardActivity reads dashboardFragment.ui and calls init on it. RadarStatsListener reads activity.ui and calls the static showWan. ListenerDispatcher implements the nested TopnPagerAdapter.PageSelectListener. OnClickAction uses the nested TopnAdapter, TopnViewHolder, OnItemClickListener, TopnPagerAdapter and TopnType. The Kotlin listeners cast their targets to the model. The declared type of the fragment's ui field still needs a look, because the activity and the stats listener depend on it. DashboardHost must expose the same nested types and members, including listener, init and showWan, or those call sites break.

For edge cases, I have to keep the null-model path exactly as it is. A click that arrives before setViewModel must still do nothing. A full rebind after invalidateAll must still refresh the page listener, which the existing comment explains through the mask with 3. None of that logic changes, only the declared type. I also need to make sure nothing still constructs the old class and passes it where the new type is expected.

A test should check that the project compiles with no remaining references to app.ui.adapter.TopnDashboard. It should check that a click on any of the eleven ids with no model set throws nothing and reaches no listener. After a DashboardHost is set, each click id should reach the model's listener. Executing pending bindings should hand the model's page change listener to the pager, both after setViewModel and after invalidateAll. A check on the topn item click path in OnClickAction would confirm that the nested types still resolve and that the selection highlight moves.